In drawPoster, the method that composites the QR code onto the poster and draws the invite code, the Paint is held in a one-letter variable, p. It is reused for both the bitmap pass and the text pass, so the method is harder to read than it should be. Please give it a descriptive name that matches the naming cleanup going on in nearby adapters and observers. Drawing output and the method's contract must not change.

drawPoster creates a Paint named p and uses it for two drawBitmap calls. One draws the original at the origin and the other draws bitmap2 at x 330, with y at bitmap1Height minus 330 minus 94. It then assigns p a fresh Paint set up for bold, anti-aliased, centred black text at sp_22, and draws code at x 960, bitmap1Height minus 185. The only problem is the terse name, and I am renaming it to paint. Other classes are going through the same treatment: h and h2 become newHolder and holder, v becomes child, and obj becomes value or item. I considered splitting it into two separate variables, one for bitmaps and one for text. That would change the method's structure, not just its naming, so I am keeping the single reassigned variable and changing only its name.

Nothing about behaviour should move. The coordinates, the Paint settings, the early recycle of bitmap2 and its warning comment, and the returned finalBitmap all stay exactly as they are. The name is local to this method, so no callers need to change. A check could render a poster from fixed inputs before and after and compare the pixels. Realistically, compiling and reading the method confirms that every use of p now refers to paint and that the second assignment still replaces the first Paint rather than mutating it.